The loading-dialog helper in VShowTipDialog works, but its names are misleading. The flag that records whether the device has a connected Wi‑Fi or mobile network is called `success`. The spinner image and its animation carry names like "spaceship" and "hyperspace jump" that have nothing to do with loading. Anyone maintaining this helper has to work out what these variables mean. Please rename them so the code says what it does, with no change in behaviour.

Right now the method reads the Wi‑Fi and mobile `NetworkInfo` states and sets the field `success` to true if either is `CONNECTED`, and to false otherwise or when the first check fails. The dialog is built only when `success` is true. The name suggests the dialog was shown or some operation succeeded, when it really means "a network is connected", so I'll call it `connected`. In the layout-building branch, the `ImageView` found by `R.id.img_loading` is named `spaceshipImage`, and the animation loaded from `R.anim.animation` is `hyperspaceJumpAnimation`. I'll rename them `loadingImage` and `loadingAnimation` to match the resource id and the comment about the loading animation.

This is a pure rename. Every assignment and the `if` check change together, and the branch logic, the dismiss-before-create handling and `setContentView` stay as they are. One thing needs checking: `success` is a package-private field, not a local, so other classes in the same package, or subclasses, could read it. Before renaming, I need to search the project for references to `VShowTipDialog` and `.success` and update them. I could make the field a local, but that would change visibility and goes beyond a rename. There is no new behaviour to test. A build, plus a quick manual check that the dialog still appears with the spinning image when a network is connected and stays hidden when it isn't, is enough.